In the add/edit pet card screen, the two fields that hold an edited card's existing tag texts have cryptic names, t1 and t2. Nothing in the names says what they hold or how they relate to the tvTab1/tvTab2 labels. Please rename them to say what they contain. The screen must behave exactly as before: the tag popup is still seeded with the card's current tags.

The activity keeps t1 and t2 as private String fields. When an existing pet card is loaded and it has one tag, the code fills t1 from the first tag's content and shows it in tvTab1. When it has two tags, it fills t1 and t2 from the first and second tags. Later, the rlAddTag click handler creates PopTag only once, passing tagList, t1 and t2, so these values only seed the popup the first time it opens. The names say nothing about any of this, and they sit beside tvTab1, tvTab2, cvTab1 and cvTab2. I'll name them tabContent1 and tabContent2 so they match the tab views and say they hold tag content. The same kind of single-letter cleanup is happening in other activities (for example l and to), so this follows that style.

This is a rename only. I change the two field declarations, the assignments in both tag-count branches, the PopTag constructor call, and the comment in the click handler that names the fields. The fields are private, so no other class can use them. PopTag's own parameter names don't have to match. The behaviour stays the same: a card with no tags, or before any card is loaded, still passes null for both. The check is that the project compiles and that editing a card with one or two tags still shows those tags in the popup.